The code has misspelled identifiers that make it harder to read and search. In the contact-deletion screen, the item-click handler's position parameter is spelled "posisiton", and the adapter's numbers field is "mmNumbers", with a doubled member prefix. Similar typos appear elsewhere: a local "desktiption" in the table adapter and the public constant ACTION_SERCH_HOLIDAY in the congratulations screen. These names should be corrected to their plain spellings. Behaviour must not change, and the search action's intent string must keep its current value.

In the activity that deletes picked contacts, the list's onItemClick callback names its position argument "posisiton" and passes it to mLvContactList.isItemChecked to sync the CheckedTextView before refreshState runs. ContactCheckedAdapter keeps its phone numbers in a field called "mmNumbers". That field is used in the constructor assignment, getCount, getItem, the size guard in the view builder, and the setText call for the row's TextView. The doubled "m" does not match the single-m prefix used for mContext right next to it, and the parameter name is a plain typo. Neither name has any meaning of its own, so renaming them is safe.

I am renaming the parameter to "position" and the field to "mNumbers", and updating every use so nothing refers to the old name. Both names are private to this class or method, so callers are unaffected. I considered leaving the field alone as harmless, but it is inconsistent with the convention, and this is the natural time to fix it alongside the other spelling fixes.

Other files get the same treatment. TableCursorAdapter's "desktiption" local becomes "description". CongratulationsActivity's ACTION_SERCH_HOLIDAY becomes ACTION_SEARCH_HOLIDAY, including the class Javadoc. That constant is public, so anything that starts the search, probably a launcher or search activity, must switch to the new name or the build breaks. I still need to check those references. Its string value, "com.ralnetra.activities.action.SearchHoliday", stays the same, so intents and any manifest filters keep matching. A test needs only to confirm that the project compiles, that tapping a contact row still mirrors the checked state, and that a long press in the holiday search still opens the add-to-selected dialog.